The chemist tasks (create, update, location update, approval, balance) are still written against the old names in the shared networking base. They call `getClient`, `showLoader`/`hideLoader`, override `onError` and pass `source` to `MissingDataException`. Those names have been renamed project-wide, so these tasks need to move to the renamed API. Their behaviour must not change: the same loader timing, the same EmptyResult on transport failure, and the same missing-data errors.

Today `createChemist` builds its Retrofit instance through `ApiClientFactory.getClient`. It returns early on a null chemist, shows the loader, and enqueues an `ApiCallback`. That callback's `onError` hides the loader and hands the listener an `EmptyResult`, and its `onSuccess` hides the loader before `handleCreateResponse`. The handler throws `MissingDataException(source, ...)` when the data or the id is null. The base class, the factory and the callback are being renamed. The new names are probably `createPharmaApi`, `showProgress`/`hideProgress`, an `onFailure` override and an `errorContext` field, so every subclass has to follow. This is a straight rename rather than an adapter or deprecated aliases left in the base, because keeping two names would leave it unclear which one to override.

The override is the edge case to watch. If `ApiCallback` no longer declares `onError`, a stale override either fails to compile or, if both methods exist, is quietly never called, and then the loader stays up after a transport failure. I'll make the same change in ChemistUpdate, ChemistLocationUpdate, ChemistApproval and ChemistBalance, and I still need to check any other `BaseTask` subclasses. A test should pin down that a transport failure hides the progress indicator and delivers an `EmptyResult` with the request code. It should also cover that a null chemist triggers no request, and that a null id produces a `MissingDataException` rather than a result.